When the search applet sets a search domain with tier filters, the servlet reads the two filter lists in the wrong order. Tier types land where names belong and names where types belong, so tier filtering returns wrong or no hits. The servlet should read them in the order the applet sends them.

In the domain-setting branch of SearchServlet, after the domain nodes are collected, the servlet reads two counted lists from the request. Each list is a count line followed by that many entries. The code reads the first list into selectedNames and the second into selectedTypes, then passes both to query.setDomain. The applet probably writes the tier types first and the names second, so the two lists end up swapped. The count lines still parse and the read never fails, which is why the bug stays silent. Renaming things inside setDomain would hide the mismatch rather than fix it. Changing the applet's send order would touch more code. The smallest fix is to read types first, then names, and say in the comment that this is the order the applet sends.

Edge cases follow from the framing itself. With either count at zero, the next read takes the following count line. That holds as long as the order matches the applet's. I should still check the applet's writer to confirm the order. A test should send one type and a different name through the servlet and check which list setDomain receives each one in. The applet-against-service test can probably catch this end to end.